The offline download list fragment can only be shown inside the Baidu transfer screen, because it assumes that screen is its host. We want to reuse this fragment under other transfer screens too, so it must work under any of the app's screens.

Today OfflineDownloadFragment stores its host in mCurActivity typed as BaiduTransferActivity, and initViews casts getActivity() to that class. Under any other host that cast throws a ClassCastException. What the fragment actually uses from the host here is the $(view, id) view lookup, reached through mCurActivity.$ when it binds R.id.recycler_view. I expect that helper comes from the shared BaseActivity, but that still needs a check.

So I will widen both the field and the cast to com.telvelia.yunpan.ui.BaseActivity. I won't add another specific host type or an interface. First I need to go through the rest of the fragment for calls that exist only on BaiduTransferActivity, since those would no longer compile. Any I find should move onto BaseActivity or be taken out. A test should attach the fragment to a plain BaseActivity subclass and confirm the view builds and finds its recycler view.